Every headless test in the project starts the game the same way. Each one brings up a libGDX headless application and initialises Box2D. It creates the packed player, turns off the load warnings, installs assets and the Spine manager, sets an empty project, and marks the scene-load timer before it builds a stage. All of this is copied by hand into each test class, and the copies have already begun to drift. I want one shared way to start and stop the headless game and to open a stage. Then each test states only what it needs, and new tests do not have to copy the same boot code again.

PhysicsWorldTest holds its own static HeadlessApplication and builds it in @BeforeAll with an empty ApplicationAdapter and a HeadlessApplicationConfiguration. It calls Box2D.init() and constructs new ClippedApp(true), and it sets ClippedApp.warnIfNotLoaded to false. It assigns GameApp.instance.assets and auxiliaryResource and puts a fresh DefinitionProject into ProjectManager.currentProject. @AfterAll calls application.exit(). The test itself calls PerfTimer.mark("deserialize save time") before new SimulationStage(new Savefile()). A comment explains that SceneLoader.loadSavefile marks that timer first. CutLayerTest, StageLogicPlayTest and VertexToolsTest carry near-identical copies of this setup, and the copies differ. VertexToolsTest passes false to ClippedApp and installs a proxy GL20 that answers zero, because the editor's default material texture touches GL. CutLayerTest also adds sixteen collision categories, a BallBodyLogic listener and a default material. So the copies differ only in a few places, not at random.

I am putting the shared boot into a helper, HeadlessGame, under axl.stages. startGame takes the ClippedApp flag, and stop replaces application.exit(). The GL proxy setup and its teardown (nulling Gdx.gl and gl20) probably belong inside the helper, conditioned on the editor flag, so VertexToolsTest keeps working. Stage creation needs two entry points. openStage does the timer mark and builds a SimulationStage directly. loadStage goes through ProjectManager.currentProject.getLogic().createStage, as StageLogicPlayTest needs. Folding them into one would change which stage class the logic test gets. The CutLayer extras become separate opt-in helpers, addCollisionCategoriesAndDefaultMaterial and terrainScene, rather than defaults. PhysicsWorldTest should not pick up collision categories or materials it never used.

For this file, the static application field, the ClippedApp/GameApp/GameAssets/ProjectManager/DefinitionProject/SpineAnimationManager/PerfTimer imports and the gdx headless and Box2D imports all go. @BeforeAll calls HeadlessGame.startGame(true), @AfterAll calls HeadlessGame.stop(), and the test builds its stage with HeadlessGame.openStage(new Savefile()). The rest of the test body can stay as it is. I still need to check that openStage marks the timer the same way, or the stage constructor's timer read may break.

The existing assertions stay the check. The dropped body should fall and be removed after the step of its contact. That should pass unchanged against the shared setup. Running all four classes in one JVM is worth doing too, since startGame and stop are now called repeatedly on shared statics. stop must leave nothing behind, a stale Gdx.gl for example, that breaks the next class.